Every module's test runner (feedback, booking, community) carries its own copy of the same steps: faking a GPS fix in Pune, tapping a home tile twice to get past its one-time hint, opening the started screen, and cancelling the home screen's banner timer through reflection. The copies have drifted apart. Feedback scrolls the tile list first and retries differently, and community waits out the double-tap timeout. Test authors should get one shared, consistent way to sign in, open a home tile and launch a screen, so that fixes land in one place.

Right now `FeedbackRun.signIn` grants the location permissions and builds a GPS `Location` at 18.5204, 73.8567 by hand. It pushes that fix through the shadow `LocationManager`, signs in through `AppRun.signIn`, and keeps the result in a static `home`. The only reason to keep it is `stop()`, which reflects into the activity's `timer` field and cancels it. `openFeedback` gets the home `RecyclerView` and scrolls to position 7. It then calls a local `tap` up to twice, draining started intents until one with a component turns up. `launch` builds a controller through Robolectric directly. `BookingRun` and `CommunityRun` carry near-identical copies of all of this, each slightly different.

These helpers are really about the core app's home screen and test harness, not about feedback. `AppRun` already owns `signIn`, `open`, `settle` and `nextStarted`, so the location fix, the tile tap, launching with a controller, and layout belong there too. I'm adding `fixInPune(Context)`, `launch(Intent)` returning the controller (with `open` built on it), and a `tile(home, position)` that returns the intent the tile starts. I considered leaving `tap` and `launch` public on `FeedbackRun` and having the other runners call into it. That would make booking and community depend on the feedback test package, which is the wrong direction.

After the move, `signIn` is just the permission grant, `AppRun.fixInPune` on the application context, and `AppRun.signIn`. `openFeedback` becomes `AppRun.open(AppRun.tile(home, 7))` followed by the same 300 ms settle. `FeedbackRun`'s local `tap` and `launch` go away, along with the now-unused Robolectric, `ActivityController`, `RecyclerView`, `LocationManager`, `Location` and `Context` imports. `SystemClock` and `MotionEvent` stay because the drag helper further down still dispatches touch events.

The risky part is the banner timer. I'm dropping `stop()` and the static `home` here, and the other runners lose their reflective cancel as well. So the timer has to be handled once, probably inside `AppRun` or the shared sign-in path. Otherwise a leaked `java.util.Timer` will keep firing across tests. I still need to check that, and to find every test that calls `FeedbackRun.stop()` or `FeedbackRun.launch` and point it at the shared code.

`AppRun.tile` must cover what each copy handled. Feedback scrolled to position 7 before tapping, so the row may not be laid out otherwise, and `findViewHolderForAdapterPosition` would return null. The shared version has to scroll first. The first tap may only show the hint, so a second tap is needed. Community found that two quick taps can be read as one double tap, so it idled the looper 500 ms before retrying; the shared tap should do the same. Booking drained intents the home started on its own before tapping. Feedback skipped started intents with no component. The shared version should do both, so that it returns the intent for the tile and not some leftover.

For tests, the existing feedback suite opening the Feedback tile at position 7 is the main check: it must still land on the feedback screen with the same settle. Booking and community tile tests exercise the same path at other positions. It would also help to run several sign-ins in one test class and confirm that no banner timer is left running afterwards.